On the rebate transactions screen, switching a filter to one that has no matching rows leaves the previous rows on screen. For example, Today plus Payout with no payouts today still shows the earlier transaction. The list should empty so it matches the selected filters.

Today `populateViews` in `RebateTxnFragment` reads `rebate_transactions` into `transactionArray`. It only swaps the list adapter when that array is non-null and has a length greater than zero. An empty array falls through, so `rebateTrxLV` keeps its old adapter and goes on showing rows that no longer match the duration and type filters. The comment there even calls this out as intended. I want the empty case to be treated as real data. Dropping the length check means any present array, empty included, replaces the adapter while `selectedDurationValue` is set. An absent array should still keep the earlier adapter, since that response carries no rows. The empty-duration guard stays as it is, so a response to a filter-only request still only fills the filters.

The existing test in `RebateTest` asserts the stale behaviour. In it, Today returns one row, then Payout returns an empty array, and the adapter count is expected to stay at 1. I'll flip that assertion to 0 and update its comment, plus the Javadoc and inline comment in the fragment.